In the "Mine" screen binding, two private layout fields have names that do not match what they do. The field called assetsLayout opens entrust-sale (it gets the entrust-sale click listener). The field called entrustLayout opens the agent contract. Anyone reading the binding, the listener doc comments or the tests that look these views up by name is steered toward the wrong screen. The two fields should be named for their real targets, and the related comments and tests should agree with the new names. The wiring and behaviour must not change.

Right now MineFragmentBindingImpl holds two private final LinearLayout fields that have no id entry and are found by tag. assetsLayout comes from bindings[11] and entrustLayout from bindings[12]. In the click-wiring block, assetsLayout gets viewModelEntrustSaleAndroidViewViewOnClickListener and entrustLayout gets viewModelAgentContractAndroidViewViewOnClickListener. So the "assets" view actually runs entrust sale, and the "entrust" view actually runs the agent contract. The Javadoc on EntrustSaleClickListener and AgentContractClickListener repeats these misleading names. That mismatch is the whole problem. Nothing behaves wrongly, but the names send readers to the wrong feature.

I'll rename the fields by what they open: entrustSaleLayout for index 11 and contractLayout for index 12. I considered the other option, which is to keep the names and swap the listeners so "assets" and "entrust" become true. That would change what the user sees when tapping each row, and the test already expects the index-11 view to go to EntrustHouseActivity and the index-12 view to ContractActivity. So the behaviour is correct and only the labels are wrong. Renaming is the fix that changes nothing at runtime. The binding indices, setTag(null) calls and listener assignments all stay the same; only the identifiers change.

Other things must follow. The fields appear in the declaration, the constructor, the listener-setting block and the two doc comments, and every one of those must be updated together. MineFragmentTest reaches these views through privateView with the field name as a string. The compiler won't catch that, so a missed string would fail at runtime through reflection, not at build time. Both of those entries need the new names. The layout XML or anything else that refers to these names by string probably deserves a search too.

The test should keep checking that the view found as "entrustSaleLayout" launches EntrustHouseActivity and the view found as "contractLayout" launches ContractActivity. That proves the reflection lookups still resolve, and that the rename didn't swap the click targets by accident.